The canvas's screen-state field, which says whether we are on the game list, loading, playing or showing a result, has to be reachable under the name `y`. The midlet's pause and resume logic, the test host and the level tests all read and set it, and they must agree on that one name. Today it is called `screen`. That clashes with the parameter of the same name in the tick-restart method, and it does not match what the callers are to use. Every behaviour around pausing, loading, playing and returning to the list has to stay exactly as it is.

Today `GameCanvas` keeps its current screen in a public int `screen`, which holds one of `LIST`, `LOADING`, `PLAY` or `RESULT`. The tick loop reads it: in `LOADING` it calls `level.startLevel()` and moves to `PLAY`. In `PLAY`, with no hint message open, it ticks the level and moves to `RESULT` once `level.state` is non-zero. `paint` draws according to it, and so does the footer hint text. `keyPressed` routes keys by it. `startGame` sets it to `LOADING`, and `cleanUp` and the fire key on the result screen send it back to `LIST`. From outside, the midlet uses it in `pauseApp` to decide whether a system pause sets `paused`, and in `startApp` to decide whether resuming stops the tickers.

What needs to happen is a pure rename of that field to `y`, so that everything outside the class uses one agreed name for it. One small wrinkle goes away as a side effect. `startTicks(int screen)` takes a parameter that shadows the field, so it currently has to write `this.screen = screen`. Once the field is `y`, the assignment becomes a plain `y = screen`. I leave the parameter name alone, because its doc comment ("screen is the one to go to, -1 for the current one") still reads correctly.

I could keep `screen` and add an accessor, or keep both names and sync them. But the callers already poke the field directly, sometimes inside `synchronized (canvas)` blocks. A second copy would split the state and invite races between the tick thread and key handling. A single field under the new name is the only option that keeps one source of truth. Since `y` says nothing on its own, I update the Javadoc on the field so it still calls it "the screen state". That comment also keeps the note that a system pause in `PLAY` or `LOADING` leaves it alone and sets `paused` instead.

The rename must not change any comparison or transition. That covers the `LOADING` to `PLAY` step in `tick`, the `level.message == null` guard that holds the level still while a hint is open, and the three-way branch in `paint` plus the footer hint choice. It also covers the list navigation with wraparound via `GAMES.length - 1`, the hint-key routing in `PLAY`, and the `RESULT` plus `FIRE` path that clears `level` and returns to `LIST`. `startGame` still assigns `LOADING` after building the level in every switch branch, including the default.

Nothing compiles until every outside reference moves with it. The midlet's `startApp` and `pauseApp` checks against `LOADING` and `PLAY` have to switch to the new name. So does the test `Host`, both where it resets to `LIST` under the canvas lock and where `play` waits for `PLAY`. The individual tests that wait for `RESULT` or assert `LIST` and `PLAY` need the same switch: `StartTest`, `MidletTest`, `DrivingTest`, `CauldronTest`, `SharkTest`, `CodebreakerTest` and `QuizTest`. I should still search the rest of the project for any other reader of the old field, level classes included.

The existing tests already pin down what matters once they read the new name. The canvas must start on `LIST`, pressing 2 must wrap the choice to the last game, and playing a level must reach `PLAY`. A level that fails or completes must reach `RESULT` with the right `state`, and pressing 5 there must return to `LIST`. If these all pass unchanged except for the field name, the rename has kept the behaviour intact.